The guard "edit details" screen still sits on the old appliance edit-details base class. It still uses the old unit conversion helper and the old names for the manager and base-class members: selectedLocationModel, findRoomById, findLocationById, getApplianceModel, setupDataBinding and setupDaggerInjection. The rest of the app is moving to the shared appliance base and its renamed members, so this screen no longer fits in. Move it onto the shared base and the current helper and manager APIs. What the user sees on this screen and what gets saved must not change.

Today GuardEditDetailsFragmentViewModel extends ApplianceEditDetailsFragmentViewModel. Dagger fills unitConversionHelper, a UnitConversionHelper, in setupDaggerInjection. setupDataBinding then builds a GuardEditDetailsFragmentBindingModel and copies the installer onto it. It sets the placeholder, last-updated, firmware and switch values, and it fills the location/room text. That text is read through getApplianceModel(), selectedLocationModel, findRoomById and findLocationById. updateApplianceSettings writes the form back into the appliance config, again through getApplianceModel().

The need is an API migration, not a behaviour bug. The other classes that move with this one have already changed. SettingsPresenter and SprinklerModeFragment override onBindingReady and read selectedApplianceModel. LocationSettingsCallback and SaveThresholdsClickListener read getLocationModelManager().selectedLocation. The system status screen calls getLocationById. This class still uses the old names, so it needs to follow.

I am renaming in place rather than adding bridging methods with the old names on the new base. Shims would keep two sets of names alive and would hide which callers have moved. So the class now extends ApplianceBaseFragment. setupDataBinding becomes an override of onBindingReady, and setupDaggerInjection becomes initialize. Probably the new base calls these at the same points in the lifecycle as before, but I still need to check that order: injection must run before binding, or the null check on unitConversionHelper throws. The injected field keeps its name and only changes type to UnitDisplayHelper. The bindingModel field also keeps its name and becomes a GuardEditDetailsViewModel. The injector is still reached as guardEditDetailsFragmentViewModelInjector, so its declaration in MainComponent must accept the new base type and the new field type. The timestamp formatting now goes through formatLastUpdated on the new base.

The edge cases must survive unchanged. With no data_latest, or no measurement in it, the last-updated placeholder stays. With no config, the switches keep the values from the binding model's constructor. The location/room text replaces the placeholder only when there is a selected location, findById finds the room and getLocationById finds that room's location. The leakage and sprinkler switches still compare against 1. triggeredBySense still comes from the selected location, not from the config. In the save path, a converted limit below 100 is still stored as 100. Sensitivity is still written only when volumeLimitEnabled is set, so otherwise the stored level stays as it is. The selection-restore step now reads selectedLocation.getId() before it calls getLocationById.

Other code has to move in step. The callbacks in the save chain call getBindingModel() and read its fields, and they must now expect the renamed binding model type. LocationSettingsCallback already reads selectedLocation. InstallerUpdateCallback and UpdateRequestCallback still need a look. The binding model class itself needs its new name, with a constructor that takes a UnitDisplayHelper. The GuardEditDetailsBinding layout's settingsModel variable is set to this class, so its declared type probably needs checking against the new base. Any layout bindings that call setupDataBinding-era methods by name should also be checked.

For tests, I would pin down the binding outcomes. With a config where action_on_minor_leakage is 1, the leakage switch is on. The version text becomes the location and room text only when both lookups resolve. The last-updated text keeps its placeholder when there is no measurement. On the save side, a small converted limit is stored as 100, and micro_leak_sens is left alone when the volume-limit switch is off. A test that binds before injection should confirm the uninitialized-property exception for unitConversionHelper still comes out of onBindingReady.